When a caster spawns vertical beams, each beam is only handed the caster's attack target if that target is a Mob. Players and other non-Mob living targets are never passed on, so the beams ignore them. Beams should inherit any living target the caster is attacking.

Right now ParticleBeamStartProcedure spawns each VerticalBeamEntity with a random yaw and a pitch of 0. It copies the caster's m_5448_() target onto the beam through m_6710_ only when three things hold: the caster has a target, the beam is a Mob, and that target is itself a Mob. The last check is the problem. A player, or any LivingEntity that is not a Mob, fails it, and the beam gets no target at all. The target-setting call takes a LivingEntity, so requiring Mob is stricter than the call needs.

The fix is to loosen only the check on the target, to LivingEntity. The beam still has to be a Mob, because only a Mob has a target to set. I'll also update the comment so it no longer claims the target must be a Mob. The same Mob-only check appears in the sibling procedures (the jump-back slash waves, the hold beams, the pistol helpers), so those change the same way. Any other procedures that hand a target to a spawned helper probably need a look too. A test should pin down that a caster targeting a player spawns beams that also target that player, and that a caster with no target still leaves the beams untargeted.